The discover screen logic no longer builds. It was written against older shapes of the discover state and of the chat API's discover call. The state now uses isLoading and isLoadingMore flags, tracks an in-progress join with joiningId, and marks a joined chat with isMember. The discover endpoint now takes query and limit instead of q, page and pageSize. The delegate needs to line up with these current names so discover search, load-more and join work again. Its scope, search job and mutable state also need to be reachable from elsewhere in the module.

Right now DiscoverDelegate snapshots _discoverState, sets a loading flag and launches two calls to ApiClient.chatApi.discoverChats. One is a "popular" call limited to 5 for the featured row. The other is the main list, filtered by the snapshot's query, topic and sort. loadMoreDiscover repeats the main call with offset equal to the current item count and merges the results by chatId. The join path adds the user as a group member, updates matching items in both items and featured, and calls onRefreshChats. None of this compiles any more. It sets loading, loadingMore and joinError, and its markJoined copy sets joined and isSubscribed. It also passes q, page and pageSize to discoverChats. Those names are not what DiscoverScreenState, the item model and the API method expose now.

The fix is mostly a rename, but each rename has to keep its meaning. loading and loadingMore map directly to isLoading and isLoadingMore. The two flags joined and isSubscribed collapse into a single isMember = true, and the memberCount + 1 bump stays. joinError is the tricky one. Every place it appears, the code sets it to null: the missing-user-id early return, the success path, the non-2xx branch and the catch. So it was really acting as "this join has finished". The field that fits that role is joiningId, which marks which chat is mid-join. Clearing it to null on every exit is the right translation. I won't add a new error field for join failures. Failures stay logged only, and the item stays unjoined.

For the API, q becomes query and pageSize becomes limit. The popular request passed page = "1" as well. With a limit/offset scheme, omitting the offset means the first page, so I drop page there rather than inventing an offset = 0. The main request also has no offset, while loadMoreDiscover keeps offset = state.items.size. Before relying on that, I should still confirm what discoverChats uses as its default offset.

I'm also widening scope, discoverSearchJob and _discoverState from private to internal. The sibling delegates get the same treatment: SearchDelegate exposes its scope, two state flows and inChatSearchJob, and MediaDelegate widens its constructor properties. This probably means code elsewhere in the module, such as extension functions or the view model, now drives these delegates from outside the class. Internal keeps that reach within the module without making the members fully public. Only the read-only discoverState stays public, as before.

Other files need the same alignment. SearchDelegate switches to avatarUrl, canLoadMore and errorType, and imports the repository search functions as extensions. DraftDelegate is rebuilt around a repository, a scope and a reply-target getter. MediaDelegate moves from CloseableCoroutineScope to a plain CoroutineScope. I still need to check that DiscoverScreenState really declares joiningId, isLoading and isLoadingMore with the defaults I assume. The UI that reads those fields also needs a look.

Tests should pin down a few things. A search sets isLoading true and clears error, then sets isLoading false with items, featured and totalCount filled. A non-2xx main response sets error to "Failed to load", and an exception uses its message or "Network error". Load-more sends the right offset, removes duplicates by chatId, and on failure clears isLoadingMore while leaving items alone. A successful join sets isMember, increments memberCount in both lists, clears joiningId and triggers onRefreshChats. A missing user id or a failed join also clears joiningId and leaves the item unchanged.